In the Robolectric test helper, clicks made through it are sometimes silently dropped. The login helper fills the fields and clicks the login button, but when an earlier test or click has just happened, ButterKnife's click debounce swallows the click and login never moves on. Test clicks should always reach their handlers, as a real user's taps do, so tests stop failing depending on order.

Right now the login helper calls performClick on the login button directly. ButterKnife's DebouncingOnClickListener keeps one static "enabled" switch. It turns the switch off on a click and turns it back on only through a message posted to the main looper. If a test ends before the looper runs that message, the switch stays off for every test after it in the same process. The next click is then ignored, and waitFor times out with "login did not go on". I want a tap helper that sets the switch back to true by reflection, clicks, and then idles the main looper so that whatever the click posted actually runs. Idling the looper after every click would not be enough by itself, because a test that already finished and left the switch off still breaks the tests that come next.

Opening a screen should also reset the switch, since the first click on a new activity may follow a stale state. If the field name ever changes, a reflection failure should throw an AssertionError and not fail silently. A useful test runs two logins back to back in one process and checks that both get past the login screen.